The availability screen can't tell whether a given calendar day has any flights, so the "no flights on this date" warning and its calendar shortcut can't decide when to appear. Each calendar day should expose its date, its flights and, for outbound days, its return-day entries.

Today CalendarRecommendationBase holds only prices and a departure date string. Code that works from the base type has no way to ask a day for its flights. The nested inbound list lives only on OutboundCalendarRecommendation. The no-flights warning fragment wants to loop over a day's inbound entries, compare each entry's date with the chosen return date, and check the flight count.

I'll give the base class an availability holder with a flight list that defaults to empty, so a missing list counts as zero flights rather than failing. getDate reuses parseDepartureDate instead of parsing the string a second time. For the inbound list, I'd rather have a virtual getInboundRecommendations on the base than cast in every caller. The base returns null, because inbound entries have no nested list, and the outbound class overrides it.

That null is the edge case to watch. The fragment iterates the result without a check, so I still need to confirm it only ever reaches outbound entries. Date equality depends on what parseDepartureDate yields, probably a midnight time that has to match the session's calendar time exactly. A test should cover an empty day, a day with flights, and the override.